The time range picker's confirm button reads its four wheels by IDs that no longer match the layout, which now names them for hour and minutes. Confirming should again capture the start hour, start minutes, end hour and end minutes the user picked.

Today TimeDialogConfirmListener.onClick asks the dialog for the wheels R.id.one, R.id.two, R.id.three and R.id.four. It then stores their current indexes in dialog.timeValues, even when no listener is set. The layout probably now declares these wheels as item_wheel_hour0, item_wheel_minutes0, item_wheel_hour1 and item_wheel_minutes1. If so, the old lookups either fail to compile or return no wheel, and getCurrentItem then throws. The fix is to point each lookup at the matching new ID and keep the same order: first hour, first minutes, second hour, second minutes.

I keep the local names one through four and the shape of the stored array, because whatever reads timeValues expects index positions in that order. I still need to check that findWheel returns the wheel type that now backs these views, and that no other class still uses the old IDs. A test should open the dialog, set each wheel to a different index, confirm, and assert that timeValues holds those four indexes in hour0, minutes0, hour1, minutes1 order.